Opening search from the services menu writes the search state through unclear holder types (oe.s_2, oe.m_2). The services search code should use the standard kotlinx coroutines state flows throughout. Tapping the menu item must still show search and keep the active and visible flags in step.

Right now the menu click handler gets the ServicesViewModel from its holder. It reads searchActiveState as an s_2 and casts searchVisible to m_2. It sets both to Boolean.TRUE and returns true to consume the click. The view model's search fields are moving to MutableStateFlow, and the read-only views are built with FlowKt.asStateFlow, so the old holder types can no longer describe them. I type searchActiveState as MutableStateFlow and cast searchVisible to MutableStateFlow. A raw type is enough here, because only setValue is called. I drop the oe imports.

The behaviour has to stay the same: both flows become true together. handleBackPress in ServicesFragment resets both to false, so it needs the same type change. So do SearchQueryCollector, SearchFlagFlow and the other search flows. I still need to check which base class declares searchVisible on this view model. A test should pin down three things: a click sets searchActiveState and searchVisible to true and returns true, and a back press while search is shown sets both back to false.